In the player class, the painting overloads that take an int array (paint, paintAlf, paintFlipX and paintFlipXAlf, both the current-frame and the explicit action/frame forms) call that array "move". The doc comment talks about "move variants" too. The name says nothing about what the array is for. Callers reading the signatures or the IDE hints are left guessing. Please give the parameter a name that says what it holds, and reword the comment to match. No behaviour should change; this is purely about clarity for people using and maintaining the API.

Each of these overloads works the same way. It checks that the action's frames array is longer than the frame index. It then translates the Graphics to x, y and calls rotate. Next it forwards the int array unchanged to the matching frame method: paintFrame, paintFrameAlf, paintFrameFlipX or paintFrameFlipXAlf, at offset 0, 0. Last it calls rerotate and translates back. The array is never read or changed here. It is only passed along to the frame, so its meaning lives in the frame's paint methods.

The problem is the name. "move" suggests an offset or displacement. But the offset is already given by x and y, so an array with that name sends readers looking for a second positioning step. From how the frame methods receive it, the array probably picks which layers of the frame get drawn. I should check that against the frame's paintFrame family before I commit to the word. The doc comment "The move variants always paint through the frame and never use the frame buffer" has the same problem. It should talk about layer variants so the comment and the signatures agree.

I could also add a fuller javadoc spelling out the array format, or swap the array for a small type. Both would go past what is asked, and a type change would break every caller and possibly the IPlayer interface. A parameter rename in Java changes no signature type and no call site. That keeps the change to this file, with no effect on source or binary compatibility.

The rename has to be complete inside every method body. Each overload uses the name exactly once, in the forwarding call, so I must update all eight. A missed one would not compile, because the old name would no longer resolve. I also need to be careful not to touch the other paint overloads near these in the file that do not take an array. They should stay exactly as they are.

What else might need changing is outside this file. If IPlayer declares these methods, its parameter names are separate and do not have to match. Still, for consistency it would be worth a look, along with the frame class's own parameter names. I'm leaving those for a follow-up look rather than assuming what they say.

Since behaviour is unchanged, no new test is strictly needed. Any existing rendering tests for the array overloads should pass untouched. If I wanted to pin something down, a test could paint with a given array and a recording Graphics. It would check that the translate and rotate calls are balanced and that the same array instance reaches the frame's method for both the current-frame and the explicit action/frame overloads. It would also check that nothing is painted when the frame index is not less than the number of frames.